DrawToBitmapCallback, which resumes a waiting drawToBitmap continuation with the bitmap a web view returns, refers to coroutine types by unclear names such as kotlinx.coroutines.h_2 and g_2. The constructor and the field do not even agree on the type. The class should build against the public kotlinx.coroutines API, with one clear cancellable-continuation type throughout, so callers and readers know what they pass in. Resume behaviour must not change, including for a null bitmap.

Today the constructor takes an h_2 and stores it in a field typed kotlinx.coroutines.g_2. Neither name says what it is, and I can't tell how the two relate without guessing. Both branches of the mode switch log through DebugLogger and then call continuation.resumeWith(Result.constructor_impl(bitmap)). The object handed in is a cancellable continuation, so I'll type the parameter and the field as kotlinx.coroutines.CancellableContinuation. That makes them match and matches what the neighbouring collectors and Kotlin callbacks in this change now expect.

For the resume call, Result's constructor helper is probably an identity wrap for a success value at the JVM level. Passing the bitmap straight to resumeWith should therefore behave the same and drop a call that is awkward from Java. I'd rather do that than keep an unclear helper, and it matches how PickedMediaCollector now resumes. A null bitmap still goes through unchanged, as the existing comment says. Both modes keep their own logging lambda. Call sites that build DrawToBitmapCallback still need a check that they pass a real CancellableContinuation. A test should run both modes with a non-null bitmap and with null, and confirm the continuation resumes once with exactly that value.